On NAS firmware with a two-digit version part, such as "10.0.0", the System Services screen names the media row "Media Library" rather than the multimedia console. The enable and disable dialogs show the old texts too. Newer firmware should be recognised as at least 4.4.1 so it gets the multimedia console name and dialogs.

Today `SystemServices` checks the firmware with `mActivity.getFirmwareVersion().compareTo("4.4.1") >= 0`. That is a plain String comparison that goes character by character. "10.0.0" starts with '1', which sorts before '4', so it comes out below "4.4.1". The same test appears in several places. It picks the media row's display name. It picks the enable and disable confirmation messages. In the status callback, it also gates the iTunes and DLNA handling. I want all of these places to agree, so I replace each one with `ManagerHelper.compareVersion(..., "4.4.1") >= 0`, which compares the parts as numbers. I also update the comments that call it a string comparison.

The 4.4.2 check already goes through `QCL_FirmwareParserUtil.validNASFWversion`, and I leave it alone. A test should set the firmware to "10.0.0", open System Services, and assert that the media library row shows the `multimedia_console` text.